Fragment-level Dagger subcomponents, such as the one for MDCoolingAnimFragment, carry a vague "RuntimeMarker" annotation that says nothing about lifetime. We want these subcomponents clearly scoped to their fragment, so that scoped bindings live exactly as long as the injected fragment and the DI graph reads clearly.

Right now MDCoolingAnimFragmentSubcomponent, like the other fragment subcomponents for boost, junk, one-tap, result and photo-clean screens, is annotated with RuntimeMarker from the di package alongside @dagger.Subcomponent. The name says nothing about what lifetime the subcomponent represents. Anyone reading the graph can't tell that these are per-fragment components, created once per injected instance through the factory. I want a scope annotation named for the fragment lifetime, FragmentScope, in the same di package. I'll use it on every fragment subcomponent consistently rather than keep the generic marker on some of them.

The change here is just the import and the annotation on the subcomponent interface. The factory binding through @ClassKey stays as it is. I still need to check a few things. FragmentScope must be declared as a javax.inject Scope with runtime retention. Any module installed in these subcomponents that used RuntimeMarker on a provider needs the same rename, or Dagger will reject the mismatched scope. No parent component can reuse FragmentScope. After that, RuntimeMarker can probably be deleted if nothing else references it. A build that compiles the Dagger graph is the main check. A test could confirm that a FragmentScope binding is shared within one fragment's injection and differs across two fragment instances.